Several list adapters hold their callback in a field named mCb1. The name says nothing about what the field is for, and it is reused across adapters whose callbacks have different types. Readers have to look up the declaration each time to learn which interface is meant. The wanted outcome is a descriptive field name in each adapter that matches its role, with behaviour left exactly as it is.

Today WebviewLeftAdapter stores the MutiUtil.CallBack2 it receives in its constructor as mCb1. It calls mCb1.fresh(position) in two places: after posting the sticky DELETETAB HomeActivityEvent, and inside a later run() block. NewsAdapter uses the same name for a YjSearchAdapter.Callback, and YjSearchAdapter uses it for a ResultActionListener. The shared, numbered name hides the fact that these are unrelated interfaces. I rename the field to mCallback here and in NewsAdapter. In YjSearchAdapter I use mActionListener instead, because its type is a listener with several actions: onItemOpen, onOpenInNewTab and onCreateShortcut.

I am only renaming a private final field, so nothing outside the class can be referring to it. Every read site must change in the same step, otherwise the build fails. The constructor assignment, the DELETETAB path and the posted runnable keep the same order and the same arguments. No test needs to change. Compiling is the real check, plus a quick manual pass confirming that deleting a tab still triggers fresh with the same index.